On the drawing-surface interface, the ordered variant of the scale transform goes by the misleading name translate2, with offset-style parameter names, and the doc comment describes a numbered-name scheme. The API should be named for what it does and match its siblings.

Right now DrawingSurface declares translate2(float offsetX, float offsetY, int orderFlag). Graphics.scaleTransform(sx, sy, order) forwards to it, so callers of the public scale call land on a method whose name and parameter names say translation. The interface doc claims translation uses numbered names instead of overloads, which only feeds the confusion. I want to make it a scaleTransform(float sx, float sy, int order) overload next to the existing two-argument scaleTransform. I'll rewrite the comment to say what translateClip, translateTransform and scaleTransform do, and rename translateClip's int parameters to dx, dy to match the float overload.

Since this is an interface method, every implementer has to rename its override. That includes MetafileGraphics, plus probably others, and Graphics must call the new overload. MetafileGraphics' body then forwards sx and sy to delegate.translateTransformOrder. That routing needs a closer look, because a scale request probably should not end up as a translation. A test should call Graphics.scaleTransform with a non-default order and check that the resulting world transform is scaled, not translated.